In the enabled state, the switch's outer circle (the thumb) always takes the checked or unchecked colour straight from the current checked flag. Its colour should instead follow the switch's tracked state, so that state-driven updates and animations control it. This keeps the thumb colour consistent with the bar colour during transitions.

Right now the drawing code in NearSwitchTheme2 picks the outer circle paint colour from isChecked on every draw when the switch is enabled. It chooses bean.outerCircleColor or bean.outerCircleUncheckedColor on the spot, and disabled switches use the checked/unchecked disabled colours. The bar is handled differently. It reads bean.barColor, which the state-setting code assigns when checked changes. That means anything that sets or animates the bean's bar colour has no matching hook for the circle, and the circle jumps to its new colour immediately.

I'll add a circleColor field to the bean and assign it next to barColor in the state-setup block: outerCircleColor when checked, outerCircleUncheckedColor when not. The enabled branch of the draw will then use bean.circleColor. The disabled branch stays as it is. The earlier unconditional assignment just above it is already overwritten, so I'll leave it alone. The bean class needs the new field; I still need to check its type and default value there. Animations that tween barColor should probably tween circleColor as well. A test should check that after toggling checked, an enabled switch draws the circle with the expected colour and a disabled one still uses the disabled colours.